The activation flow still reaches the in-activation state on ActivationManager through a setter-style call, `setInActivation(true)`, in every entry path of ActivationActivity. These are the activation deep link, the password-only deep link, SSO continuation and reactivation. The Kotlin-facing API is moving to plain property access. The activity should set the flag as a property, matching the other activation screens and call sites, so the code compiles and reads consistently. The flow's behaviour must stay exactly as it is.

In ActivationActivity, each of the four entry branches does the same setup before navigating. The activation deep link goes to CREATE_ACCOUNT, the password-only deep link to SET_PASSWORD, SSO continuation to GET_NOTIFIED, and reactivation to the step from `loadActivationStep`. Each branch sets `SocketManager.activationFlow = true` and then calls `ActivationManager.setInActivation(true)`. The welcome and setup-complete fragments clear the flag with the same setter, passing false. ActivationManager is being reshaped so that the flag is an ordinary Kotlin property, `isInActivation`, and probably no longer exposes a separately named `setInActivation`. The old calls therefore need to go.

I'll change each of the four calls to `ActivationManager.isInActivation = true`. I'll leave the order of statements alone, keeping the `SocketManager.activationFlow` assignment first and keeping the extras and bundle handling around each branch. The comment in the first branch notes that onDestroy clears `SocketManager.activationFlow` but not ActivationManager's flag. That stays true, so the comment can remain. I won't add a wrapper that keeps the old setter name. Once the property form compiles, a wrapper would only leave two ways to do the same thing.

Other call sites move along with this. ActivationWelcomeFragment and ActivationSetupCompleteFragment switch to assigning false, and further files probably need checking for leftover `setInActivation` callers, including any Java callers. A test should confirm that each entry path leaves `isInActivation` true before navigation, and that the setup-complete enter button clears it before `registerDevice` runs.